Fragments hold their view bindings through several different property delegates: fragmentNotNull, viewBinding, fragmentLifecycle, fragmentHelper and fragmentViewBinding. This makes it unclear which lifecycle behaviour each binding has. All fragment bindings should go through one consistent delegate so the behaviour is uniform and easier to maintain.

BrasafenCardBenefitsFragment declares its binding with fragmentNotNull<FragmentBrasafenCardBenefitsBinding>(). Its siblings use fragmentNotNull, viewBinding, fragmentLifecycle, fragmentHelper or fragmentViewBinding for the same purpose. I am converging every fragment on a single delegate, autoCleared, from app.support. The goal is that each binding follows the same clear-on-view-destroy rule. Picking one of the existing delegates and keeping it would leave misleading names behind, and their semantics may differ in small ways. So I am switching each call site, including the dialog fragment EnterAmountFragment, rather than aliasing the old names. I still need to check whether autoCleared supports a dialog fragment the same way it supports a regular fragment.

In this file, only the import and the delegate on binding change. The typed-argument form stays, and benefitAdapter is left alone. One edge case needs checking: does fragmentNotNull differ from autoCleared? For example, it might clear at a different lifecycle point or throw differently on access after onDestroyView. Any code here that touches binding late would notice. A test should show that the binding is available while the view exists and is released once the view is destroyed.